When a video ad starts, StartTask still calls the old event-dispatch, timeout-watch and progress-polling helpers on RhythmVideoAdInternal. The other playback tasks now go through the ad's unified event and timer API. StartTask should report the start event and arm the heartbeat and remaining-time countdown the same way.

StartTask resets timeouts, sets playState to statePlaying, tracks "start", and reports AdVideoStart through dispatchEvent. It then calls startTimeoutWatch and startProgressPolling, and finally starts the timer view's JS countdown if the timer was created. The sibling tasks (PauseTask, CompleteTask, ResumeTask, the quartile tasks, EventDispatchTask) all now call fireEvent on the instance, so StartTask is the odd one out. It needs to follow them so that every playback event reaches the listener through one path.

I'll switch to fireEvent for the start event. For the timers, rather than keep a separate timeout watch, I'll call scheduleHeartbeat with the ad's heartbeatTimeoutSec so the start of playback arms the same heartbeat used elsewhere. I'll also call startRemainingTimeTimer in place of progress polling. The timer-view JS call stays as it is. I still need to confirm that those methods exist on RhythmVideoAdInternal with package access. A test should check that start fires AdVideoStart exactly once and that the heartbeat is scheduled with heartbeatTimeoutSec.